The PAR empty-list screen still draws its description text from the placeholder helpers Defaults2 and WorkSansTextStyles. The text should come straight from the app's real string resource for the empty-list description. Its style should be the same shared title style the PAR card uses, so the screens look alike.

Right now PAREmptyList sets its description Text from stringResource(Defaults2.emptyListDescription) and styles it with WorkSansTextStyles.instance.bodyLarge. Both are indirections whose purpose is unclear. Other PAR code is moving off them: ParAlertState now falls back to R.string.alertText instead of Defaults2.defaultTextAlert. I'll point the text at com.dranero.android.rio.R.string.par_empty_list_description. I write it fully qualified because the R already imported here is the beesdsm one, which this file still needs for the image, spacing and colour resources. The style becomes AppTextStyles.title: Work Sans, semi-bold, 16sp.

Swapping in AppTextStyles.title changes the weight and size to those values, so the text will look different. That is intended, not accidental. The test tags, padding, colour and centring stay as they are. I should check that par_empty_list_description exists in the rio module's strings and that nothing else still depends on Defaults2 or WorkSansTextStyles. A UI test should find "parEmptyListDescription" and assert that it shows the resolved resource text.